The popup windows in the view package, including ZhucePopupWindow, give their background as the bare literal 0. That works, but readers have to know 0 means a fully transparent color. The intent should be obvious from the code itself, with no change in behavior.

In ZhucePopupWindow's constructor, setBackgroundDrawable(new ColorDrawable(0)) gives the popup a transparent backdrop. A popup usually needs a non-null background for outside touches and the back key to dismiss it. The 0 is an ARGB value with alpha zero, but nothing at the call site says so. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps behavior identical and makes the intent readable. That means importing android.graphics.Color.

The same literal appears in GoodPopupWindow and IconPopupWindow, so I am changing them all together to keep the popups consistent. This is part of a wider pass that replaces magic numbers and vague names, like the window feature 1 that becomes FEATURE_NO_TITLE. There is no logic to test beyond checking that the popup still shows a transparent background and still dismisses when tapped outside, which should be unchanged because the value is the same.